Preferences are read through two parallel helpers. Some call sites load the saved profile and current wallet through PreferencesUtil, others read values like BASE_URL through SharedPreferencesUtil. The personal details dialog and other screens should use the one SharedPreferencesUtil helper, so preference access behaves consistently and the redundant helper can be retired.

Right now PersonalDetailsDialog mixes two helpers. Its constructor loads userProfile with PreferencesUtil.getProfile but gets the BASE_URL for TaskHandler from SharedPreferencesUtil.getPref. Several activities and listeners rely on PreferencesUtil for getProfile, getPref and getCurrentWallet. Among them are the remittance, mini-statement, voucher, QR-code and exchange screens, and the password dialog listener. Keeping two entry points to the same stored data is confusing, and it risks the two drifting apart. I am making SharedPreferencesUtil the single helper because this dialog already imports it for getPref, which leaves only one call to redirect.

In this file I swap the getProfile call and drop the now-unused PreferencesUtil import. I make the same swap in every other caller so that no class still imports PreferencesUtil. I still need to confirm that SharedPreferencesUtil exposes getProfile and getCurrentWallet with the same signatures, and that it reads the same stored keys. Otherwise a user who is already signed in could end up with a null profile. A test should check that a profile saved before the change still loads in this dialog, and that a missing profile still comes back as null.